The data binding implementation classes for the intro user-provide screen, and for other screens such as partner feedback, game spinner, user info and FAQ info, compare and report variable and property ids as bare integers like 31, 28, 43 and 23. Those numbers have to match the ids the binding library assigns to item, goAppClick, onBackClick, fieldEmpty and the other bindable names. When that numbering changes, the hardcoded values point at the wrong properties and views quietly stop updating. The binding classes should refer to these ids by name, so that they stay correct whatever numbers the names are given.

Right now IntroUserProvideBindingImpl.setVariable picks the setter by comparing variableId with the literals 31, 28 and 43. The setters for item, goAppClick and onBackClick call notifyPropertyChanged with those same literals. onChangeItem treats fieldId 0 as "everything changed" and fieldId 23 as the fieldEmpty property. Each onChangeItemX handler for the ObservableField members (surname, city, birthday, name, email, inviteCode) checks fieldId against 0 before setting its dirty bit.

The problem is that these numbers only stand in for names in the project's generated id table, az.bakcell.ulduzum.BR. That table is ordered by the set of bindable names. Adding or removing a variable or @Bindable property anywhere in the app can shift values such as item or onBackClick. When that happens, setVariable returns false for a variable the layout does own, or hands an object to the wrong setter where it is cast. notifyPropertyChanged then signals the wrong property, and a fieldEmpty change no longer sets dirty bit 0x200. None of this fails at compile time. The screen simply stops refreshing.

My fix is to import BR and use its named constants everywhere. Comparisons become BR.item, BR.goAppClick and BR.onBackClick. The fieldEmpty check becomes BR.fieldEmpty. The "all properties" check becomes BR._all, which is the conventional name for id 0. I use BR._all even in the ObservableField handlers, where 0 is the only value they accept, because it states the intent and keeps every handler alike. I could instead renumber the literals to whatever BR holds now, but that only postpones the next break. I could also bypass setVariable entirely, but the inflation and include paths depend on it.

The same pattern appears in other binding implementations, and they need the same treatment. PartnerFeedbackBindingImpl uses 43 and 63 for onBackClick and viewModel, and its onFieldChange guard checks fieldId != 0. GameSpinnerBindingImpl uses 43, 27 and 63, plus the bonusTitle handler. UserInfoBindingImpl uses 31, 43 and 48 for item, onBackClick and onSaveClick, along with its ObservableField handlers. FaqInfoBindingImpl uses 43. There are probably more. I should search the project for the remaining numeric variableId and fieldId comparisons and the literal notifyPropertyChanged arguments. The explanatory comments that quote the numbers, such as "31, 28 and 43 are the variable ids", will then be stale and should say the ids by name. I also need to confirm that BR actually declares every name I reference, especially fieldEmpty, giftClick and onSaveClick. Otherwise the build breaks, which is at least a visible failure.

The behaviour inside each branch stays the same: the dirty-flag masks, the synchronized blocks and the requestRebind calls. Only where the ids come from changes. One edge case is that onChangeItem still returns false for property ids other than _all and fieldEmpty, which is how it works today. Another is that PartnerFeedbackBindingImpl's bounds check on localFieldId, 0 to 3, does not depend on BR and stays as it is.

For testing, I want a binding-level check for each class. It should call setVariable with each BR constant the class owns and assert that it returns true and that the matching getter or field is populated. A foreign id should return false. For IntroUserProvideBinding, a test should raise notifyPropertyChanged(BR.fieldEmpty) on a UserProvide instance and assert that a rebind is scheduled. It should also set each ObservableField and verify the bound text view updates after executePendingBindings. Together these pin the classes to names rather than numbers.